The board screen's touch and dead-stone code uses variable names that say nothing about what they hold. The scroll deltas and threshold are `scw`, `sch` and `cel`. The point filled in by `assignSasuk` is `bighann`. The board size used when zooming is `randx`. The `net_onOpen` parameter is called `event` here and something different in every other screen. Anyone reading or changing this code has to work out what each value means. I'd like clear, consistent names in this file, matching the network handler interface, with no change in behaviour.

Right now the move handler, in both the put-button zoomed-in branch and the plain branch, subtracts the current touch point from `_downPoint` into `scw` and `sch`. It compares their absolute values against `cel`, which is `_board.getCurrentCell() / 4`. Only when one of them is strictly greater does it call `scrollBy` (unless `_bNowTTZoom` is set) and move `_anchor1` to the current point. The logic is fine, but `scw`, `sch` and `cel` read like abbreviations of something else. The comment above the check already talks about finger movement and a quarter cell. Naming them `dx`, `dy` and `gap` makes the code say the same thing as the comment.

The dead-stone path in the touch-stop handler creates a `Point`, passes it to `_board.assignSasuk`, and returns early if the call reports a negative value. If the point comes back as (0, 0), it falls back to the touched `pntCur`. That point is then written into `MoveP[1]` and either appended at `inum + 2` or matched and removed, shifting later entries down. The packet handler that rebuilds marks also passes a scratch `Point` to `assignSasuk` for each distinct coordinate. In both places the variable is called `bighann`, which tells the reader nothing about its role. I'll call it `leftTop` in both spots, since it's the reference point `assignSasuk` reports for the selection. `CBoard.assignSasuk` is getting its own parameters renamed to `x`, `y` in the same pass, so the calls read consistently. I'll rename only the variable and leave every comparison, the byte casts and the index arithmetic exactly as they are.

In `zoomIn`, `randx` holds `_board.getBoardWidth()` and is used for both dimensions of the board's `FrameLayout.LayoutParams`. "rand" suggests randomness, which is misleading. `size` is what it is, a square side.

`net_onOpen` is declared in `INetHandler` with a parameter currently named `nIDX`. Each implementing screen has picked its own name: here `event`, and elsewhere `result`, `ecode`, `offset`, `width`, `remain_wait_msec`, `in_nStatus` and so on. Several of those imply a meaning the value probably doesn't have. I'll rename the interface parameter to `netID` and use `netID` in this override and its `super` call. The other screens (`CGamesView`, `CSearchView`, `CBettingView`, `CChatView`, `CBettingHisView`, `CRoomMaker`, `CLobbyView`, `CLogin`, `CLiveBoard`, `CLiveView`) get the same rename so the name is uniform. Java overrides don't depend on parameter names, so nothing in dispatch changes. I still want a quick check that no override body uses the old name anywhere.

I could go further and extract the duplicated scroll-threshold block into a helper, or restructure the dead-stone list handling. That would mix a behavioural refactor into what should be a pure readability pass and make review harder. Keeping this to local renames means the compiled behaviour stays the same and the review is just a check that each old name was replaced everywhere in its scope. Missing one would fail to compile rather than silently change behaviour.

No test should need to change. If anything pins this down, it's the existing behaviour. Movement equal to a quarter cell does not scroll, and only movement strictly beyond it does. `_anchor1` is updated on each scroll. Toggling the same dead stone twice adds and then removes it, keeping the `MoveP` list contiguous from index 2. A (0, 0) result from `assignSasuk` falls back to the touched point. `zoomIn` gives the board square layout params equal to its width.